In JunkActivity, the code that launches CleanRomActivity keeps the incoming intent in a variable named intent1, right beside the outgoing intent. The two are easy to confuse when reading which extras are read and which are forwarded. The variable should get a name that says what it is, with behaviour unchanged.

When the scan finishes, this method reads "no_video" from the activity's own intent, defaulting to false. It builds a new intent for CleanRomActivity carrying "no_video" and "select_cache_size". It copies "open_type" only if the source intent exists and has that extra, then starts the activity and finishes. The only problem is the name: intent1 next to intent makes it unclear which one is the source. That matters because a mix-up would silently drop or misroute extras. I'm renaming intent1 to sourceIntent and leaving intent as is, since it is plainly the one being built. Renaming both would touch more lines for little gain.

This is a pure rename. The null checks, the false default, and the guard for when "open_type" is copied all stay exactly the same. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that no_video, select_cache_size and open_type (when present) still reach CleanRomActivity. Behaviour should be identical.